On the web link attachment screen, tapping save with an empty or whitespace-only link should show the "link required" error and leave the screen ready to use. Today a blank link can pass the check, and when the error does appear, the loading spinner keeps spinning.

When save is tapped, onSaveBtnClicked shows loadingMoreMessagesProgressBar and calls formatLink. It then checks webLinkText.length(), which is probably the EditText's own length, and does not trim. A link made only of spaces therefore passes as non-empty and is returned as the attachment. When the check does fail, the else branch shows the error_link_required toast, but the progress bar stays visible while the user is still on the screen.

I will test the trimmed text from getText().toString() so that whitespace counts as empty. I will also set the progress bar back to INVISIBLE in the else branch before the toast. Moving the spinner call to after the check would also work, but resetting it on failure is the smaller edit. The success path is unchanged because it calls finish(). One thing still needs a look: whether formatLink adds a scheme prefix to blank input, which would make the check pass anyway. A test should pin down that empty and whitespace-only input both show the toast, hide the spinner and do not finish the activity.